The video chat test sends its message with a direct tap on the Send button, so it still passes when another view covers Send and a real user could not reach it. The test should press Send with a real touch, as the direct call test already does.

DirectCallTest has a private touch helper that sends ACTION_DOWN and ACTION_UP at a rect's centre into the activity's decor view, then idles. It only accepts a DirectCallActivity. Because the dispatch goes through the window, an overlapping view takes the touch instead. VideoChatTest needs the same check on btnSendMessage. I could copy the helper into VideoChatTest, but moving it into AppTestBase and taking any Activity keeps one version. rect already lives there, and MotionEvent moves with it. In DirectCallTest I delete the private copy and drop the Rect and MotionEvent imports. The decline call keeps working through the inherited touch.

In VideoChatTest I idle about 600 ms before touching, probably so show and hide animations finish and the layout is final. The test should fail if a view lies over Send, and pass when the message "hi there" is written and the adapter holds two items.